Recording a UI session does not capture which docked view or document the user clicks into. When a recorded script is replayed, view activation is missing, and later steps can run against the wrong view. Views should take part in recording like the other recordable components: while recording is on, a mouse press on a view should be logged as a step that selects that same view again on playback. When no recording is running, view behaviour must stay exactly as it is. This matters because recorded regression scripts are unreliable in multi-view layouts.

HInternalFrame is the JPanel base for every view. It is hosted either in a dockable frame or as a workspace document, and it gets view*() and frame*() hooks as it is opened and activated. Nothing in it takes part in the recording framework, so a recorder walking the UI has no way to ask a view for a replayable command. Other components join by implementing iSTRComponent. I'll make HInternalFrame implement that interface. Every subclass, such as FindInFilesView, then inherits recording support with no per-view work.

In initSTRComponentListener I'll store the runnable the recorder hands in and add a MouseAdapter to the frame. On mousePressed it remembers the event and calls HSTRUtils.processSTREvent(m_strRunnable, false), the same way other recordable components report a step. getRobotCommand builds its command from that remembered event through HRobotUtils.generateSelectViewCommand(this, event). It returns null if no press has happened yet, so the recorder gets nothing rather than a bogus command. I'm choosing mousePressed over mouseClicked because a press is what activates a view, and a drag that never counts as a click should still be recorded.

The listener is added only when recording starts, so normal use pays nothing. One open point: it sits on the frame panel itself. Presses that land on child components such as trees, tables or scroll panes probably do not bubble up to it. Views filled edge to edge by a child may then record nothing. I need to check whether HSTRUtils already handles descendants, or whether this is acceptable for a first pass. Calling initSTRComponentListener twice adds a second listener, so I must confirm the recorder calls it once per component.

A test should pin down three things. getRobotCommand is null before any press. After a press it matches what generateSelectViewCommand gives for that event. And the runnable is triggered exactly once per press.